The tracking helper's click-report method in TrackUtils now goes by showToastMessage instead of reportClick, so this perform-list activity no longer builds. Group taps and scenic item taps still need to send their click value exactly as they do today.

Right now the activity reports clicks in two places, and both are guarded by StringUtils.isNotBlank on the click value. One is the group click listener, which reads groupAdapter.getGroup(groupPosition).getClick(). The other is the scenic item handler, which reads scenic.getClick() before it builds its HParams. Both call TrackUtils.reportClick, and that method is now exposed under the name showToastMessage. The sibling list activities are being moved over to the same call in the same way, alongside other utility renames such as ScreenUtil and ChimelongApp.dataApi. That makes following the new name more consistent than keeping a local alias.

The fix is only the call target. The isNotBlank guards, the values passed and the HParams building that follows stay as they are. The new name is unclear for a click-tracking call, so I still need to confirm that TrackUtils.showToastMessage really sends the report. I also need to search for any remaining reportClick callers.

A test should check two things. A blank or null click sends nothing. A non-blank click goes through with the exact string.